The Bomb constructor's third parameter is called `yyy`, which reads like a typo next to `xx` and `yy` and says nothing about its meaning. It says whether the bomb belongs to the local player. Give it a descriptive name so callers and readers understand it, without changing behavior.

The Bomb constructor takes `xx`, `yy` and a boolean named `yyy`, and assigns that boolean to the field `yours`. The German comment next to the assignment ("Wer hat die Bombe gelegt?") asks who placed the bomb, so the flag marks ownership. The name `yyy` hides that and is easy to mix up with the coordinate `yy` one parameter earlier. Renaming it to `own` makes its purpose clear where it is declared and keeps it distinct from the field `yours`.

This is a pure rename of a parameter local to the constructor. The assignment to `yours`, the counter start value, and the bomb object's placement all stay exactly as they are. In Java, parameter names are not part of the call signature, so callers need no change. I am not renaming the field `yours` itself, because other code probably reads it. A test adds little here beyond confirming that `yours` still matches the boolean passed in.